The agent wraps its log4j loggers in several different adapter classes (Log4jLoggerAdapter, LoggerAdapter, LogSink, DebugLogListener), and different services pick different ones. Services that hand a logger to shared components should use one consistent adapter, so logging behaves the same everywhere and the duplicate wrappers can go away.

Right now MetricsService builds a Log4jLoggerAdapter around its static log4j logger. It passes that as agentLogger, apparently into the ControllerMetricReporter it builds alongside the timeout read from ConfigProperties. ControllerMetricReporter itself already uses ConfigLogListener for its error logger, but it uses DebugLogListener for the debug one. Elsewhere, DeadlockDetectionService and BusinessTransactionRegistry use LoggerAdapter, and CustomExitPointInterceptor2 uses LogSink. I'm standardizing on ConfigLogListener because it is the adapter already in use in the reporter. The alternative would be to keep Log4jLoggerAdapter and move everything else to it, but that would touch the reporter's existing error logger as well.

In MetricsService this is only a change to the import and to the agentLogger local's declared type and constructor call. It holds as long as ConfigLogListener can be passed wherever a Log4jLoggerAdapter was accepted. I still need to confirm that ConfigLogListener implements AgentLogger, since BusinessTransactionRegistry assigns it to that type. I also need to check that it keeps the level checks the old adapters did, so debug output does not change. Once no callers are left, the old adapter classes can probably be deleted. A test should check that a message logged through the reporter's agentLogger still reaches the underlying log4j logger at the same level.